Opening a native page from a link passes every query value as a String extra. Pages that read a parameter as a number, such as the record list's "type", never see it and fall back to their default. Numeric parameters those pages expect should arrive as ints, and the rest should stay strings.

Today the navigation helper in g_2.e parses the routed URI, builds an ARouter postcard for the matched route, and calls withString for every query parameter. A page that calls getIntExtra("type", 1) therefore gets its default of 1 rather than the 2 in the link. Guessing from the value would be wrong, because "id" is numeric but is read as a String, and converting it would break that page. So each RouterPathMapEnum entry should declare which parameters its page reads as ints. NFT_MARKET_RECORD_LIST declares "type", and the NFT detail entries declare "extra" and "type". Entries that declare nothing keep today's behaviour. A value is converted only if it matches an optional minus sign followed by 1 to 9 digits, so values that are not numbers, or are too long to fit an int, still pass as Strings and never throw.

The existing test in RouteTest already covers a web link carrying String extras. I am adding a test that opens /nft_market/record_list?id=3&type=2 and checks three things. The intent resolves to YTXBasePageNftMarketDetailListActivity. getIntExtra("type", 1) returns 2, which shows the default is not used. "id" still reads back as the String "3". That last check confirms an undeclared parameter is left alone.